The movie list fragments override lifecycle and loader calls under short, unclear names such as d(Bundle) and B().b(0). That hides what each hook does and when it runs, so the code is hard to read and easy to break. These should use the standard, descriptive fragment lifecycle and loader-manager names, with behaviour unchanged.

In MovieListFragment, the override d(Bundle) creates the ResultCallbackReceiver on a new Handler and registers the fragment as its listener. Two other places call B().b(0) to reach loader 0 and then remove or patch a video in it when the loader is a VideoListBase. From the lines alone, nobody can tell that d is the activity-created hook or that B().b(0) fetches an existing loader. I want d to become onActivityCreated(Bundle) with a matching super call, and B().b(0) to become getLoaderManager().getLoader(0). The bodies around them stay as they are.

I could just add comments, but a name people know is easier to read than a comment that can drift. The override and its super call also have to keep matching the base class. That is why PagedMoviesFragment, BaseMovieListFragment, BaseMoviesFragment and the other fragments are renamed together. Renaming only this file would probably fail to compile, or it would quietly stop overriding the base hook. A test should confirm that the receiver still exists after activity creation, and that deleting a video or editing its description still updates both the adapter and loader 0.